The overlay handler's sealed hierarchies (OverlayAction, OverlayState, IndexedState, ResultState) take their constructor-marker parameter from a project-local helper package. Related code is moving to the Kotlin runtime's standard marker type, and this file should do the same. Otherwise the codebase carries two marker types and risks overload mismatches across modules. Compiled behaviour should not change.

Today each of these abstract classes has a private no-arg constructor plus a public one-argument overload taking app.util2.ConstructorMarker, and that overload just delegates to this(). As the existing comment says, subclasses call super(null), and null binds to that one-argument overload. The marker value is never read. The other files in this move are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this one should follow. Keeping the local type would leave two parallel marker classes for the same purpose.

The fix is a type swap. I change the import and the parameter type on the four marker constructors and leave the bodies alone. Since super(null) still matches exactly one one-argument constructor, subclasses compile unchanged. The NullChecks import from app.util2 stays as it is here, even though sibling files move to Intrinsics. I still need to check whether app.util2.ConstructorMarker has any remaining users before it can go. A test should build each subclass and confirm the hierarchy still constructs and behaves as before.